The camera and gallery helpers in MotherCertifiAct name their request-code parameter inconsistently: one uses `pos`, which reads like a list position, and the other uses a capitalised `Request`. The Javadoc follows that confusing name too. Both helpers should name the parameter clearly and the same way, so callers and readers understand it is the activity-result request code.

Both `takePhoto` and `chosePic` take a single int and pass it straight into `startActivityForResult` as the request code. Nothing else uses it. `takePhoto` calls it `pos`, and its Javadoc `@param pos` even describes it as 请求码, a request code, so the name contradicts its own documentation. `chosePic` calls it `Request`, which breaks Java naming conventions for locals. Neither name tells a reader that the value has to match whatever `onActivityResult` switches on.

I am renaming both parameters to `requestCode`, the name Android itself uses for `startActivityForResult` and `onActivityResult`. I am also updating the Javadoc `@param` to match. This is a purely local rename. The parameter is scoped to each method, so callers passing positional arguments need no change and the behaviour is identical. The file-Uri construction and the chooser intent stay untouched. There is no real logic to test. The only thing to confirm is that the code compiles and that tapping camera or gallery still produces the same request codes in `onActivityResult`.